Working out which activity target or caller mode to use before opening a navigation destination currently depends on a helper in the call-status UI package. Navigation and dialog code everywhere should use one shared flow-level utility instead, so navigation stops being tied to unrelated call-status code.

In AnalyticsReporter, both branches resolve a route through the NavigationManager taken from AuthComponent's openRoute. They then call open with the caller, true, UiHelpers.resolveActivityTarget(caller), the analytic data and null. Other callers do the same thing with the same helper: AdapterCallbacks, ResultHandler (where the value feeds performButtonAction) and AppDialogs.showInfoDialog. So one piece of logic, picking the mode for a given caller activity, is reached through app.call.status, a package that has nothing to do with navigation.

I'm moving all of them to FlowUtils.findActivityCallerMode in kk and dropping the UiHelpers import in each file that has one. Leaving UiHelpers as a forwarding shim would be the other option, but it keeps the odd dependency alive. The other open arguments stay as they are.

I still need to check that the new function returns the same result as resolveActivityTarget for any BaseActivity, and that no callers are left using the old helper. A test should confirm that open receives the same mode as before for a given caller.